On the order details screen, the refund section's action button hands the wrong data to its tap handler. It passes the plain refund summary, but the action it triggers works from the newer v2 refund data. The button should act on the v2 refund info when the order has it, and do nothing on tap when it does not. While touching this screen, move its view-visibility, rounded-background, dp-conversion and color-parsing calls onto the newer UI-kit and dimension helpers that other screens, such as the wallet, now use. Rendering must stay exactly as it is.

Right now the refund block in the order summary observer makes refundContainer visible whenever info.refundInfo is non-null. It fills in the title and the action CTA text, and shows refundActionHitv only when refundInfo.actionDeeplink is not blank. The button's click listener is always an ActionClickListener2 with case 13, the fragment, and refundInfo itself. Case 13 probably expects the v2 refund payload, which is on info.refundV2Info and not on the summary. So a tap hands it an object of the wrong kind, or one missing the data the action needs. That is the real bug.

The fix is to build the listener from info.refundV2Info. When that is null, I pass null to setOnClickListener, so no handler is attached. I could instead try to derive the v2 data from refundInfo, or fall back to the old object. But that keeps feeding the handler something it was not built for, so I'd rather attach nothing.

One edge case needs stating plainly. Visibility is still decided by refundInfo.actionDeeplink. If the deeplink is present but refundV2Info is null, the button shows but does nothing on tap. Whether the visibility rule should also consider the v2 info is a product question. It needs a look, but I am not changing it here.

The rest is a helper migration with no behaviour change. Every ViewUtils.toVisibility call on this screen moves to ViewUtils2.toVisibility. That covers the input clear button, redirection tags, order status root, refund and delivery containers, OTP card, delivery image, instance title and divider, rating container and price details. The overload that takes a nullable Boolean, used for additionalInfo, has to keep its current meaning. setRoundedBackground and setRoundedBackgroundColor move to ViewUtils2 with the same arguments. The 20dp tag corners, the 4dp mode-tag corners and the 100dp status-tag radius switch from CommonUtils.dpToPx to DimensionUtils.dpToPx. CommonUtils.parseColorOrNull becomes DimensionUtils.parseColor for the status tag and the OTP card. That call must still return null for a null or unparsable string, because both call sites null-check and then call toInt(). An invalid OTP color must keep leaving the card background as it is. The fallback colors passed to Color.parseColor, such as "#FEFCF9", "#F9D0A9" and "#F2F4F7", stay untouched.

Other files switch too. The wallet activity, for example, moves setOnDoneAction onto ViewUtils2, so the imports here have to change together. I can't drop the old ViewUtils or CommonUtils imports while any other call in this file still uses them. I should compile and search the file to confirm no leftover references.

A test should pin down the refund tap. With refundV2Info present, tapping refundActionHitv dispatches case 13 with that object. With it absent, the view has no click listener. In both cases the visibility rule stays tied to actionDeeplink. For the migration, a rendering check should show the same visibility states as before. It should also show that a bad or null OTP or status-tag color leaves those backgrounds unchanged, and that the corner radii match their dp values. Re-emitting the summary should still rebuild the redirection tags and refund rows without duplicates.